The horde-invasion tick procedure, like the golden golem and portal tick procedures, is full of casts that do nothing. Literal numbers are cast to the type they already convert to, such as the 40-tick delay and the speed argument of 1 on every projectile shot. Each arrow result is also cast to Projectile even though it already is one. The noise hides the few values that matter: offsets, directions, damage and knockback. It also draws redundant-cast warnings. I want these casts gone so the code reads plainly, with no change to how the horde, portal or towers behave.

Right now the procedure schedules the horde with a delayed handler started as `start(world, (int) 40)`. It then fires eight tower projectiles from `y + 20`. The first four are PliglinTowerPlaceEntity shots along (±1, 0) and (0, ±1). The last four are TowerplaceEntity shots along the diagonals, each with a vertical component of 2. Every one is built through an anonymous `new Object() { getArrow(...) }` whose result is prefixed with `(Projectile)`. Every one is fired with `m_6686_(..., (float) 1, 0)`. None of these casts changes a value or a type.

The `(int)` on the literal 40 casts an int to int. The `(Projectile)` binds to the whole `.getArrow(...)` call, not to the anonymous object. That is because a method call binds tighter than a cast, and `getArrow` is declared to return Projectile, so the cast restates the declared type. The `(float) 1` passes the speed parameter. An int literal widens to float implicitly. The trailing `0` for inaccuracy is already passed with no cast, which shows the call resolves fine without one. The golem and portal procedures have the same pattern: `(int)` on the `Mth.m_14072_` bounds, `(float)` on the damage passed to `getArrow`, and `(float) 1` on the speed.

I'm removing the casts outright instead of swapping them for other forms. One alternative is float literals like `1f`, which would still be noise next to an uncasted `0`. Another is pulling the eight near-identical blocks into a helper. That helper would be the bigger win for readability, but it changes structure and deserves its own pass. Here I want a purely mechanical cleanup that a reviewer can confirm at a glance. The comments describing directions, damage 0 and knockback 1 stay as they are, because the values they describe don't move.

The edge case is overload resolution. Dropping a cast on an argument can make javac pick a different overload if one exists with int parameters. I need to check that `m_6686_`, `start` and `m_14072_` each have a single matching signature. For `m_6686_` the uncasted trailing `0` already points that way, but I'll confirm the speed slot too. Literal constants are folded at compile time, so `1` passed to a float parameter should produce the same constant as `(float) 1`. The output is probably identical bytecode apart from a possibly dropped checkcast on the Projectile result.

The same cleanup belongs in the golden golem and portal procedures, and probably in other generated procedures with this shape. Those are worth a search for `(float)`, `(int)` on literals, and `(Projectile) new Object()`. I'll leave non-literal casts alone wherever they actually narrow a value.

For verification, the main check is that everything compiles with the redundant-cast warnings gone. If anything pins behaviour, it should confirm that the horde still appears 40 ticks after the portal. It should also confirm that exactly eight tower projectiles spawn at `x, y + 20, z`, with the same direction vectors, speed 1, inaccuracy 0, damage 0 and knockback 1. For the golem and portal, the checks are the same random bounds of -3 to 3 and -10 to 10 for the outer components, 1 to 3 for the middle, and damage 5 and 0 with knockback 1 and 10. Comparing class output before and after would be the strongest evidence that nothing moved.